Shop-info requests in UsersApiManager push the app2H5Token, uid and subUid headers into OkGo's shared common headers. Every later request from the app then carries these values, and they can be stale. The headers should apply only to the request that needs them.

Right now getShopInfo and the second shop request build a headers map from App.getAppConfig(). That map holds the token, the user id and the sub-user id. Each method then calls OkGo.getInstance().addCommonHeaders before issuing the GET. The existing comments say what this does: the values are read once, but they stick to the shared instance. Every unrelated request goes out with them, and if the user or token changes, the old values stay until the next call overwrites them. The fix is to attach the map to the request itself with .headers(headers). That scopes the headers the way the code intends. Clearing the common headers after the request would not work, because execute is asynchronous.

ForwardFirstUtil does the same thing with addCommonHeaders, so I change it the same way. Otherwise it would keep leaking the headers. Other callers that quietly relied on the leaked common headers probably exist and still need a look. A test should check that the shop request carries all three headers and that a following request on the shared OkGo instance carries none of them.